The view models, including the teenager password screen, still keep their observable state in the custom `livedata.MutableValue` holder rather than the standard AndroidX `MutableLiveData`. Every view model should use the standard holder so observable state works the same way across the app and the custom type can eventually go.

Today TeenagerPasswordActivityVM exposes resultLiveData as a MutableValue<Int>, imported from livedata. According to its doc comment, it receives errorState, successState or failureState after each setTeenagerMode request. The same custom holder backs search, store, author, settings, account and demo view models, and also the base StatusLiveData. The goal is to move all of them to androidx.lifecycle.MutableLiveData in one sweep, swapping the import and the constructor. I won't add a wrapper or an alias, because that would keep the custom type alive. In DemoNetworkPageVM the MutableLiveData import already exists for log, so there I only delete the old import.

Each field keeps its name and generic type, so callers should still compile. Any call to a MutableValue-only method would break, though. I still need to look at the observers of resultLiveData and at how values get posted, whether through setValue or postValue and from which thread. A test should check that each request outcome delivers exactly one of the three states to an observer.